Chunk loading around Wither Storms needs test coverage for the chunk-loading logic and its commands, in both single-player and dedicated-server setups. The command source used in tests has to carry a world level so commands run against a real dimension. The existing config-command test must keep working once that happens.

The config command test builds its player and operator sources with `new CommandSourceStack(callback, permissionLevel)`, so no level is attached. The new chunk tests call `/witherstormmod chunks get` and `refresh`, and those probably look up the holder from the source's level. That suggests the test `CommandSourceStack` now takes the level as a third argument. I can't see its constructor here, so I still need to check it. If that is the case, this test no longer compiles until I pass `this.host.server.getLevel(MinecraftServer.OVERWORLD)` for both sources. I'll use the overworld because that is where commands from console and players run by default.

Nothing else in the test changes. A source with level 0 must still be rejected with `CommandSyntaxException`, and a level 2 source must still get the same suggestions for `config get chunks` and `config set `. The `TestHost(world)` constructor still defaults to a dedicated server, so this test's host behaves as it did before.